The position tab tests cover only a recruiter publishing a full-time position, editing one, searching their positions and opening a position's detail. Three flows have no coverage. One is publishing a part-time position, which has its own form with work times and a settlement period. Another is starting from a position template, where the template rows show salary, city and degree and choosing one should prefill the publish form. The last is the seeker side, where a job seeker opens a released position from that recruiter's job list. A regression in any of these would go unnoticed, so each needs an end-to-end test.

Today the position tab tests start from the launcher as a logged-in recruiter. They tap the publish button and take the full-time entry from the dialog, fill the form and check that the stub server holds a released position. The other tests edit a position, search, and open a detail. The publish dialog also offers a part-time entry (iv_jianzhi) and a template entry (iv_template), and neither is tested. Nothing checks what a seeker sees of a recruiter's released job.

The part-time form is a fragment inside PubPositionActivity, PositionPubParttimeFragment, so I need its view rather than the activity's. The helper tabFragment takes a MainActivity today. I'll widen it to FragmentActivity so the same lookup works for the publish form's kinds. That is cheaper than adding a second helper, and every current caller still fits. The part-time fields go through pickers and dialogs: the type is picked by text and then the first child. Work time is a dialog where I press 全选 and 确定. Settling is a picker where I choose 日结. The intro and address screens reuse the open/returnResult pattern of the full-time test. I need helpers to click a labelled button inside a dialog and to pick an entry by its text, so pickText and clickInDialog go in RecruitScreens if they aren't there yet. The assertion matches the full-time one: the first saved position has the typed name and status released, and the toast reads 发布成功.

For templates, PositionTemplateActivity lists rows by name. I'll pin the summary fields of the Java row: salary 面议, city 不限, degree 应届生. Those come from the stub's template data, so I should check that the stub serves exactly that. Clicking the row is expected to start PubPositionActivity. I'll wait for that start with awaitStarted rather than assume it is synchronous. Then I check that the full-time fragment's position type reads Java. A clickRow helper keeps the row-finding consistent with row().

The seeker test crosses into the official app's UI. I'll log in as a recruiter with a position named 数据分析师 and take the uid from CytavoApp.getCurrentUserId. Then a Seeker session opens HrJobsActivity with that uid. The list sits inside a PullToRefreshListView, so I go through getRefreshableView. Loading is asynchronous, so I await the row rather than settle. Opening the row should start GoudaJobInfoUI. There I assert the position title, the company name built from the phone number, and the recruiter's name 测试. I also assert that no toast appeared after idling. An error toast is the most likely symptom if the detail request fails in part, and without this check the test would pass quietly.

Other fixtures touch the same shared data. Other fixture changes set the seeded job's degree to 4 for 硕士, which probably matters for degree filtering elsewhere. I need to make sure these tests don't depend on it. Each new test uses its own phone number so the stub accounts don't collide.

The tests should pin observable outcomes rather than view internals. That means the server-side saved state for publishing, the visible template summary and the prefilled type, and the seeker-visible title, company and recruiter with no error toast. Timing is the edge case I must handle. I'll use awaits wherever another activity starts or the network loads, so the tests don't flake.